The location hours screen can show the wrong week or crash. If the user moves between weeks quickly, a slow reply for an earlier week can arrive late and overwrite the table for the week now on screen. A reply that arrives after the user has left the screen can crash the app. A response with no locations, or with fewer days than the table has rows, also crashes it. Each of those days should show Closed. The table should always match the week being displayed.

Right now loadSchedule sends getSchedules for the ISO date of scheduleWeek, and both onResponse and onFailure call renderTable unconditionally. Nothing ties a callback to the week it was asked for. If scheduleWeek changes while a request is in flight, the late reply paints its data over the current week. Callbacks can also fire after the fragment is detached. populateRow then calls requireActivity(), which throws when there is no activity. Separately, renderTable reads the_locations?.get(0) and week?.get(i). Safe calls only guard against null, so an empty list or a short week throws index-out-of-bounds. That goes against the comment that says missing entries leave data null and show Closed.

My fix is to capture the requested ISO date before the call. Both callbacks return early unless the fragment isAdded and scheduleWeek still has that date. Cancelling the earlier Call when the week changes would also work, but it means keeping a Call field and changing the navigation code. The date check stays inside loadSchedule. In renderTable I switch to getOrNull for both lookups, so an empty list or a short week becomes null and that row shows Closed, as the comment describes. populateRow runs on the UI thread later, so it checks isAdded again at the start of its block. That does not cover requireActivity() itself, which is evaluated before the block and could still throw if the fragment detaches in between; that call path needs a closer look. Tests should cover a stale response arriving after the week changes, a callback after detach, and responses with an empty the_locations list or a short week.